The shared helper class is `d.x.t`, and its methods have one- or two-letter names such as `t.G`, `t.H0` and `t.r0`. Call sites like the parking fields in `ProspectJsonParser` don't say what they do. The class and its methods should get descriptive names in a sensible package so callers are readable and easier to maintain.

In the prospect parser, the two parking fields come from `t.G(jsonObject, "hvi_parking", '|', 0)` and the same call with index 1. So `G` probably splits the "hvi_parking" string on '|' and returns one part by index. Nothing at the call site says that. The same class also holds preference setters, logging, and content-change notification under names like `H0`, `E`, `D`, `r0`, `b` and `K`. I'm moving the whole class to `app.support` as `AppHelpers` and giving each method a name that states what it does. Here `G` becomes `splitJsonPart`.

I'm not splitting the class into several smaller ones. A straight move-and-rename keeps every behaviour identical and keeps the change mechanical. Each caller changes its import or qualified class name and the method name, and none of the arguments change. That includes `IdleAuthTimer`, the save requests, `DebugLogSink`, the login activities and the Kotlin fragments. The now-redundant import of `ContentUtils` inside the moved class goes away because it shares that package. A test should check that the parking value yields its first and second '|'-separated parts unchanged.